The binding classes under app.binding, including the one for the about screen's layout, are written against a home-grown set of helpers: annotations from an `annotations` package, a `LayoutBinding` interface and a `ViewFinder` lookup utility. The rest of the Android ecosystem, and anything that expects a standard view binding, cannot treat these classes as ordinary bindings. We want the about-screen binding, and its siblings, to conform to the standard AndroidX view binding contract and nullability annotations. Its behaviour must not change: the same views are required, nested toolbar and include bindings still work, and a missing id still fails the same way.

Today ActivityAboutBinding declares that it implements LayoutBinding. It takes NonNull and Nullable from a bare `annotations` package. In bind it resolves each child through ViewFinder.findChildView(rootView, id) inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block so the failing id can be reported. The toolbar and the include are looked up as plain Views and then wrapped with ToolbarBinding.bind and AgreementPrivacyBinding.bind. companyName, contact01, contact02, logo and version are cast to TextView or ImageView.

The need comes from these bespoke types. They duplicate what AndroidX already provides: the ViewBinding interface, the ViewBindings.findChildViewById helper and androidx.annotation.NonNull/Nullable. Code that expects a real ViewBinding, such as generic base activities or adapters, cannot accept these classes. I could keep LayoutBinding and ViewFinder as thin adapters over the AndroidX types. That would keep two parallel vocabularies alive, though, and the sibling binding classes are being moved the same way. So the plan is to swap the imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById at every site. The control flow stays as it is, with the same order of ids, the same null checks and the same nested bind calls.

Some edge cases need a look. ViewBinding requires a getRoot method returning a View. The existing getRoot presumably returns the RelativeLayout rootView, which should satisfy that with a covariant return type, but I still need to check it. findChildViewById should behave like the old finder: a direct lookup of the child by id under the root, returning null when it is absent. If ViewFinder did anything different, such as searching beyond the root, the results could change. The include and actionbar ids must still resolve to the included layout roots. ToolbarBinding and AgreementPrivacyBinding also need to compile as ViewBinding-compatible classes. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath. Once nothing references the old binding helpers, they can probably be removed.

A test should inflate activity_about and bind it. It should check that every field is non-null and that the nested bindings wrap the expected views. It should also bind a root that lacks one of the ids and assert that the failure names that id's resource name. Finally, it should assert that the class is usable wherever a ViewBinding is expected.